The image-loading callback types in the app are inconsistent. Some code uses the older request-package callback with onSuccess and onFailure, and other code uses the loader package's request type. The live status image listener still sits on the older callback while its callers are moving to the loader-package API. It should use the single loader-package listener so that all image loading goes through one callback contract.

LiveImageLoadListener implements the request-package ImageCallback. Its onProgress, onSuccess and onFailure methods take an ImageTask. On success it removes the broadcast's entry from owner.loadTasks and may schedule the drain, but only for the first update into an empty queue and only while the presenter is resumed. On failure it only removes the loadTasks entry. LiveStatusFetchCallback holds this listener through a WeakReference typed to the callback interface. That reference is assigned to load.listener, so the listener's interface has to match the type that field expects on the loader request. Since the loader side exposes ImageLoadListener and ImageRequest, the listener has to implement that interface. I'm switching the interface rather than adapting or wrapping the listener, because a wrapper would need its own strong reference to survive the weak hold.

The change is a rename. onSuccess becomes onLoaded and onFailure becomes onFailed, and the parameter becomes ImageRequest. The bodies stay identical, including removing the loadTasks entry on both paths and the existing scheduling rule. The WeakReference type in LiveStatusFetchCallback must change too. I also need to check that no other caller still invokes the old method names. A test should confirm that loaded and failed loads both clear the loadTasks entry, and that only the first update into an empty queue schedules the drain while resumed.